The related-stories card does not build cleanly against the libraries the app uses. Its image-loading chain calls request-builder methods with unclear short names, and it relies on small in-house wrappers for fonts, image transitions and issue text. These don't match the real Glide and AndroidX APIs or the shared feed-card helpers. I want the card to use the standard Glide request methods, the AndroidX font helper and the same issue-formatting code the other feed cards use. Behaviour should stay the same: image with a low-res thumbnail and cross-fade, optional Merriweather font, and issue name and date text.

Right now `RelatedStoriesView` clears the image view and then starts a Glide request. The calls are `p(...)` for the main URL from `s_2.f(null, story.primaryLink, 800)`, `c0(ImageTransitions.defaultTransition())` for the transition, and `b0(...)` for a second request built from `s_2.e(null, story.primaryLink)`. From the shape of the chain, these are load, transition and thumbnail. The names are unclear, though, and they aren't the public `RequestBuilder` API. The font goes through `ResourceCompat.getFont`. The issue label and dates go through `IssueFormatter`. Each of these ties the card to something outside the normal library surface. I'd rather say directly what is meant.

My plan is to rename the chain to `load`, `transition` and `thumbnail`, and keep the same URLs, the same 800 size argument and the same `RelatedImageTransformation` on both requests. For the transition I'll use Glide's `DrawableTransitionOptions.withCrossFade()` and not keep a custom wrapper, because a cross-fade is what a "default transition" most likely amounted to. I should still check what `ImageTransitions.defaultTransition` actually returned, in case it set a duration. The font call moves to `androidx.core.content.res.ResourcesCompat.getFont`, which has the same context-and-resource-id signature. The `useDefaultFont` guard stays as it is.

For issue text, the feed cards already have shared helpers. I'll point the three calls at `ArticleViewHelper.bindIssueStatus`, `formatIssueDate` and `formatRelativeDate`, keeping the arguments unchanged. I still need to confirm that those methods exist as statics with matching signatures, and that they behave like the `IssueFormatter` versions, for example in how relative dates are worded. If other classes import `formatting.IssueFormatter`, `resources.ResourceCompat` or `transitions.ImageTransitions`, they probably need the same treatment before those wrappers can go.

The three binding branches need to stay intact: a story with an `issue`, one with only an `issueDate` (which shows `getCreatorName()` and a relative date), and one with neither (which clears the text). Null `issueName` and `issueDate` views are also guarded and must stay so. A test should bind each branch and check the resulting text. It should also check that the typeface changes only when `useDefaultFont` is false, and that the image request includes the thumbnail and cross-fade, with the view cleared first so a recycled card doesn't flash the old picture.